In ServerItemContent, the supplier field is called `items`, even though it yields one server, the item this card renders. The name suggests a collection and misleads anyone reading the selection and click logic. It should be named for the single server it supplies, and the constructor parameter and its use should match. Behavior must not change.

ServerItemContent holds a `tc.a_2<Vps>` supplier named `items`. On every composition pass it calls `C()` on it to get one `Vps`. Selection is true only when that result is non-null and equal to `selected`, and a click action is built around that same item. Nothing here treats it as a list, so `items` is a misleading name. The surrounding renames of activity base classes to `ListActivityBase` and `SplashActivityBase` follow the same goal: names that say what a thing is.

I rename the field and the constructor parameter to `server` and update the one read in the compose body. I keep the type and the null handling as they are: a null supplier result still means not selected, and the card still renders but its click does nothing. Another option is to unwrap the supplier into a plain `Vps`. I am not doing that, because the comment says the supplier is read on every pass, and eager reading would change when the value is observed. The field is public, so any outside code that reads `.items` has to be found and updated. A compile of the module should confirm that. No behavior test is needed beyond existing coverage.